The ride-tracking view model for the assigned driver is internal to its module. Screens in other packages, such as the pending ride-tracking fragment, cannot reference it. They also cannot ask it to reload the ride or to reload just the driver's data. It needs to be usable from outside its module, with both kinds of reload available.

Today DriverDetailsViewModel is declared internal, so only code in its own module can name it. The pending ride-tracking fragment lives in another package and needs to hold this view model as its abstract elnoViaViewModel, which the internal visibility blocks. The class does have a refresh override. It switches the source before calling the base refresh so that the refresh uses fallbackSource. It also has a rideRepository with its own refresh. Callers outside need named entry points for both.

I plan to make the class public rather than loosen the caller's module boundaries. I also plan to add two thin delegates. refreshRide forwards to the existing refresh, keeping the fallback-source switch. Per its doc comment, that reloads the ride and then the driver's options such as tips and payment. refreshDriver calls rideRepository.refresh directly, with no source switch. A test should check that refreshRide still goes through fallbackSource and that refreshDriver only refreshes the repository. Other providers that construct this view model probably need a look once it is public.